The shared state behind the IPO screen uses names that no longer match what it holds. The database reference field is misspelled "databaseRefernce". The lists of ongoing and upcoming IPOs are called "recentItems" and "bookmarks", and the two adapters are called "TutsIPOStockAdapter" and "tutsMainStockAdapter". None of these say which list feeds which RecyclerView, so comments have to explain them, and it is easy to get them wrong. I want these fields renamed so each one says what it holds: ongoing IPOs, upcoming IPOs, and their adapters. The screen's behaviour should stay exactly the same.

Right now the IPO fragment keeps its lists and adapters in the SharedState object, not in the fragment itself. On view creation it builds an UpcomingIpoAdapter over SharedState.bookmarks and stores it in SharedState.TutsIPOStockAdapter, which goes on rvAsset. It also builds an OngoingIpoAdapter over SharedState.recentItems and stores it in SharedState.tutsMainStockAdapter, which goes on rv_view. loadIpoData listens on the "IPO" node through SharedState.databaseRefernce. It fills recentItems from "TradingOngoing" and bookmarks from "TradingUpcoming", dismisses the loading dialog, and then notifies both adapters. onDestroyView removes the listener through the same reference.

The problem is naming, not behaviour. "bookmarks" and "recentItems" look like leftovers from some other feature. The "Tuts…" adapter names say nothing about upcoming or ongoing, and one of them even breaks Kotlin's lowerCamelCase rule for properties. "databaseRefernce" is a typo. The comments in onCreateView have to tell the reader that bookmarks means upcoming and recentItems means ongoing. That is the kind of mapping that goes wrong quietly.

I will rename the fields in SharedState to databaseReference, ongoingIpos, upcomingIpos, upcomingIpoAdapter and ongoingIpoAdapter. I will update every place the fragment uses them, and drop the parenthetical comments that only existed to explain the old names. Another option would be to move the lists into the fragment or a ViewModel. That would change lifetime behaviour, though: the comment says the lists deliberately outlive each view while the adapters are replaced. So the objects stay where they are and only their names change. The element type stays ArrayList<Any>. I am not touching that, because the test puts plain Object placeholders into both lists to stand for ad rows, so the lists clearly have to accept more than MyAssetModel.

Edge cases stay as they are, and I need to keep them that way, not fix them as a side effect. A missing "TradingOngoing" or "TradingUpcoming" child still leaves its list empty. An entry that reads back as null still throws through the non-null assertion. The dialog is still dismissed after both loops, even when both lists are empty. The listener is removed through databaseReference, which points at the same node it was added on, so onDestroyView still works. I have to keep the pairing exact. The upcoming adapter gets the upcoming list and sits on rvAsset, and the ongoing adapter gets the ongoing list and sits on rv_view. Swapping them during a rename is the main risk here.

Other code has to change too. SharedState is the obvious one. Java callers see the Kotlin getters, so IpoTest's calls to getRecentItems and getBookmarks become getOngoingIpos and getUpcomingIpos. Any other code that touches these SharedState members, such as the adapters, other fragments or ad helpers, probably breaks at compile time and needs the same update. I'll search the project for the old identifiers, including in strings or reflection, before I call this done.

For tests, the existing adPlaceholdersGetAdRowsInBothLists check is the right thing to pin down. It adds a placeholder at index 0 of each list, then checks that both rv_view and rvAsset show ad rows. It should pass unchanged apart from the getter names. If it passes, that confirms each renamed list still feeds a RecyclerView, though a swapped pairing would pass too, since both lists get a placeholder and both views are checked. A quick manual check that ongoing and upcoming entries still show in their own lists would cover the Firebase path.